The network callback does not reliably update the push service's state. The counter is meant to go up by one on every connect, but it is bumped with a compare-and-set that expects null, so it probably never changes. Availability is written through an unclear call. Observers must see a change on each connect and an accurate availability flag after a loss.

Today onAvailable writes availability with `service.networkAvailable.i(null, Boolean.TRUE)`, which is unclear and probably not a plain assignment. It bumps the counter with `inboxCount.compareAndSet(null, value + 1)`. That state flow holds a number, not null, so the expected value never matches and the increment is probably lost every time. As a result the "change on every connect" that the comment promises does not happen. onLost has the same unclear write for the availability it reads from `manager.getActiveNetwork() != null`.

I plan to go through the service's accessors, `getNetworkAvailable()` and `getActiveNetworks()`, and write with `setValue`. This matches how the registration task and the delayed push lambda now reach the service through `getScope()`, `getIdleJobs()` and `Companion.getInstance()`. I will update the comment to name activeNetworks. Those accessors still need a check that they return the same flows observers collect.

A test should check three things. Each onAvailable call sets availability to true and raises the count by exactly one. onLost sets availability to false when there is no active network. It also keeps availability true when another network is still up.